The air fryer control screen can crash in a few situations that users reach easily. Tapping start/stop before the device has reported any state crashes the screen. Tapping keep-warm or appointment before the current and preheat modes are known also crashes it. Leaving the screen while the wait dialog is still up can leak the dialog's window. These taps should degrade gracefully, and closing the screen should be clean whatever state the dialog is in.

In img_startorshtop the code casts img_startorshtop.getTag() straight to boolean. The tag is only set once reultSchema handles keys "1" or "2", so a tap before any device report unboxes null and throws. Treating a missing tag as "stopped" fits the intent: the first tap sends true and stores it, and later taps toggle as before. Boolean.TRUE.equals does this in one expression and also tolerates a non-Boolean tag, which is cleaner than a separate null check. In ll_warm and ll_appointment, inlayMode.getMode() and preheatMode.getMode() are dereferenced without a check. Those fields are probably filled only after data arrives, so I guard both for null. If either is null, the "not during preheat" toast is skipped and the normal flow continues. The rest of each handler probably deserves a look for the same assumption.

In onDestroy I dismiss the wait dialog with hiedWaitDialog() before super.onDestroy(), so no dialog window outlives the activity. That helper should be safe to call when no dialog is showing, which still needs checking. Tests should pin down four things: the first start/stop tap with no tag sends "2" with true; a second tap sends false; warm and appointment taps with null modes do not crash; and destroying the activity while the dialog is visible leaves no leaked window.